HomeTest and SplashTest each carry their own nearly identical copy of the loop that drives the main looper forward. On each pass it starts whatever ping-test or VPN services the app has asked for, and it fails with "timed out" if the condition never comes true. The two copies can drift apart: HomeTest's version can skip starting services, and SplashTest's cannot. I want a single shared implementation that both test classes use, with no change to how either class's tests behave, so that future fixes only need to be made once.

Today HomeTest has a private runUntil(services, done). It repeats up to 400 times. On each pass it returns early if done() holds, and otherwise, when services is true, it drains shadowOf(app).nextStartedService. Any intent aimed at V2RayTestService or V2RayVpnService becomes a Robolectric service that is created and given startCommand(0, 1). The pass ends with a 25 ms sleep and idle(50). After the loop it asserts done() with "timed out". SplashTest's runUntil(done) is the same except that it always drains services. The only real difference between them is that flag.

I'll move the body into a top-level internal function in the HomeTest file, runAppUntil(app, services = true, done). Internal keeps it visible across the test sources without making it public API. It can't use the class-private idle helper, so it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly. That is exactly what idle(50) did. I considered a shared base class, but a plain function is lighter and doesn't tie the two test classes' setups together. Each class keeps a thin runUntil wrapper, so none of the call sites change. HomeTest forwards both arguments. SplashTest passes done = done by name and relies on the services default of true, which preserves its always-drain behaviour.

Because each test class passes in its own app instance, the shared function never needs the test's fields. The loop bound, the sleep, the idle step and the timeout message all stay the same, so the existing Home and Splash tests should pass unchanged. Running both suites is the check; no new test is needed for a pure refactor.